InstallReferrerRepository carries needless noise: single-use local aliases for the singleton instance, the static companion, the setup response code and the AppPreferences instance. It also checks the setup result against a bare 0, explained only by a comment. The file should read cleanly, with the response check naming the install-referrer library's OK constant, and its behaviour must stay exactly the same. The goal is to make the referrer flow easier to read and to review.

Right now the instance getter copies InstallReferrerRepository.instance into a local and returns it. The static initializer builds the Companion in a temporary before assigning it to companion. In onInstallReferrerSetupFinished, responseCode is copied into a final local code, logged through ReferrerCodeLog, and compared with the literal 0, which a comment says means InstallReferrerResponse.OK. The save step also puts AppPreferences.INSTANCE in a local before calling setInstallReferrer. None of these temporaries does anything, and the magic number hides intent. I'll return the field directly, assign the new Companion straight to companion, and use responseCode itself in both the log call and the check. The check compares against InstallReferrerClient.InstallReferrerResponse.OK, which makes the comment redundant.

Using the library constant instead of keeping 0 with a comment means the condition documents itself. This probably needs an import of InstallReferrerClient, unless the client field's type already brings it in, so I still need to check that. Behaviour has to stay identical. A non-empty referrer is still saved before it is posted. An empty one is still neither saved nor posted. Non-OK codes are only logged. The same kind of tidying is going into AppPreferences, where redundant casts and locals are dropped. No new behaviour needs testing. A test that feeds OK and a non-OK code into the state listener, and checks that the saved preference and the posted map are unchanged, would confirm the refactor.